The retry helpers for the room gateway calls each read their retry settings through a different set of accessors. This one calls `maxRetryCount()`, `useCodeMessage()` and `shouldRetry()`. Its siblings use `maxRetries()`, a `maxRetries` property, `translateCodeToMessage()`, `canRetry()` and `backoffEnabled()`. Error-to-response mapping and retry delays are also reached through a utility object. `checkFollowOrJoinedRoom` should accept the same single retry policy and error listener types as the other room gateway helpers. Callers could then configure retries once, in one consistent way, and behaviour would no longer drift between near-identical loops.

Today `checkFollowOrJoinedRoom` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `maxRetryCount().coerceAtLeast(0) + 1` attempts. On a failed response it picks the error text from `codeToMsg()` when `useCodeMessage()` is true, and otherwise uses the server message. Any exception other than `CancellationException` is logged with `logError` and turned into a response through `NetworkErrorUtils.toApiResponse`. Between attempts, and only when `shouldRetry()` holds, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` milliseconds. The sibling helpers (`SyncPremiseGatewayRetry`, `uploadThemeCountSync`, `buyRoomLock`) run the same loop but read the config through differently named members. That inconsistency is the real problem: the same question is asked under different names.

One possible fix is to keep `RetryConfig` and add aliases. I prefer moving every helper onto one policy type, `FetchPolicy`, with three plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `DelegatingErrorListener`. The mapping and delay helpers become top-level `fromThrowable` and `retryDelayMillis` in the network package. The call-site shape stays the same; only the accessors and imports change. The parameter names `config`, `gatewayErrorIgnoreInternalHandle` and `autoHandError` stay as they are, so named-argument callers don't break.

The edge cases must be preserved exactly. A negative retry count still yields one attempt, and a count of 2 yields three calls. There is no delay after the final attempt, and the delay number is 1-based. `CancellationException` is rethrown before anything is logged, so it never counts as a failed attempt. A successful response returns immediately with no error attached. One naming point deserves care: `shouldRetry()` only ever gated the delay, never the attempt count, so mapping it to `useBackoff` keeps the meaning. Callers that built `RetryConfig` for this function still need a look and will have to construct the new policy instead.

Tests should check that `retryCount` of 2 produces three gateway calls and a negative count produces one. They should check that delays happen `maxAttempts - 1` times when `useBackoff` is true and never when it is false. `useLocalErrorMessage` should select `codeToMsg()` over the server message. A thrown exception should surface as the `fromThrowable` response. Cancellation should propagate without being logged.